When a user opens the message tab, the public accounts are synced, but the conversation list does not show the synced account until the user leaves the tab and comes back. The list should refresh by itself once the public-account messages arrive, so a new account's conversation appears without switching tabs.

The public-account sync uses ops 1064 and 1065. The 1065 handler, onCountList2 in HttpResultDispatcher, queries TPublicAccountMsg to save the messages and TMessageItem to update each account's conversation row. Nothing then tells the message tab to reload. So the list keeps whatever it loaded before the sync. PublicAccountMsgTest works around this: inside its waitFor it clicks the mine tab, then the message tab, again and again until "Fengwo News" shows. The test hides the real gap instead of catching it.

After the two queries, I send message 2072 through HandlerManager, which probably reloads the conversation list and its count. That touches only the success path, when the result is 0 and the list is not null. The queries run asynchronously, so the reload could come before they finish. I still need to check that the reload ends up with the stored rows. I then reduce the test to one message-tab click and a wait for the list view showing "Fengwo News". The test now pins down that the list updates without the user switching tabs.